The water level log screen's tests leave two behaviours unchecked. Nothing confirms that the toolbar's up/home button closes the screen. Nothing checks what happens when a station has no log entries. Both should be covered so that regressions in navigation or in empty-result handling get caught.

The existing Robolectric test in WaterLevelLogTest builds the log activity, waits for the list, and checks row text and the red colour on the oldest entry's update time. It never exercises the options menu, so the home/up handling in onOptionsItemSelected could break silently. I'll finish the test by calling onOptionsItemSelected with a RoboMenuItem whose id is android.R.id.home and asserting that activity.isFinishing is true. Using the fake menu item is lighter than pushing a real toolbar click through the action bar, and it goes straight to the handler I care about. Asserting isFinishing, rather than some navigation intent, matches an up button that probably just calls finish().

Separately, in the mysqlconn-backed test I'll start Tab_WaterLevelLogActivity with the Selected_StationSerial extra set to T2DOWN. Then I'll wait until LinearLayout_Loading_Log is GONE and assert that the listView_log adapter count is zero. That pins down that an empty result still ends the loading state and leaves an empty list.